The scan screen leaks resources and can misbehave. Starting a scan again while the camera is already set up does not release the previous session first. The beep sound player stays alive after the screen is destroyed. A failed decode of a picked image may report a stale result instead of nothing. Scanning should restart cleanly, free its audio when the screen goes away, and report no result when image decoding fails.

startScanning sets cameraActive, clears the busy flag and re-adds the surface callback, but it never checks whether a camera session is still open. If it runs twice, for example on resume without a matching stop, it probably opens the camera over an existing cameraManager. My fix is to call stopScanning(null) first whenever cameraManager is non-null, so each start begins from a clean state. I reuse the existing stop path rather than writing separate teardown, and I still need to confirm that stopScanning tolerates a null argument. In onDestroy, the inactivity timer is shut down and the fragment unregisters from RxBus, but beepPlayer is never released. I release it and null it there, before calling super.

In the image decode path, scanResult is assigned inside the try block. If loadBitmap or decode throws, the finally block still reports whatever value scanResult already had, possibly one from an earlier scan. I set it to null in the catch block so a failure reports no result. Tests should cover calling start twice, destroying the screen, and decoding a broken image.